Response decryption in the bank-card and wallet screens is broken. Each call site passes its own literal string as the AES key, such as "YOUR_AES_KEY", "AES_KEY_PLACEHOLDER" or "AES_KEY_16_CHARS", so the screens do not agree on one key. Replies that the server sends encrypted in retAESJsonStr cannot be decrypted and parsed reliably.

All screens should decrypt with one key taken from a single place, so it can be set once and stays consistent. The popup calls that anchor to views found with findViewById also need to build cleanly.

Today every onSuccess handler in this activity calls AESEncrypt.decrypt on getRetAESJsonStr() with the hard-coded string "YOUR_AES_KEY". The result is parsed with JSONObject.parseObject, and "message" and "code" are read from it. AddBankCardQYYLActivity and ToBePaidFragment hard-code "AES_KEY_PLACEHOLDER", and MyWalletActivity hard-codes "AES_KEY_16_CHARS". None of these can be the real shared key for all of them, so decryption probably yields garbage or null, and the parse or the code checks fail.

I am replacing each literal with one project-wide constant, Constants.AES_KEY, in both handlers here and in the matching handlers in the other files. A per-file field would only reproduce the drift. MyWalletActivity's comment notes that the key is 16 characters, so the shared value probably has to fit whatever length the cipher expects. That needs a check where the constant is defined.

The code handling after decryption stays as it is. The first handler still matches only an Integer 0, and the second still goes through strCheckNull and parseInt.

Separately, the showAtLocation calls pass findViewById(...) directly. I am adding an explicit (View) cast. Probably this is because the generic findViewById return type makes the overload choice for showAtLocation ambiguous at compile time. The same cast goes on every such call in the other files.

A test should pin two things. First, a reply encrypted with the shared key decrypts and parses to the expected code and message in each handler. Second, the verification popup opens anchored on next_btn.